The players screen for a match builds its list views and sends its network requests through helpers with unclear short names: a request type, a queue accessor, and a context getter. Nobody can tell from reading the file which HTTP library call is being made or where the context comes from. This makes the code hard to review, debug or extend. The sibling live-score and ranking fragments have the same problem. The screen should use the public Volley and fragment APIs directly. Loading the match info, the squad and the players must keep working exactly as it does today.

Today the fragment builds each request as a `d.a.b.v.j`, passing method 0 (GET), `matchUrl`, a success handler and an error listener. It sends the request with `b.w.t.d(self.h()).a(request)`. This happens in three places: `fetchMatchInfo`-style static helpers for match info and squad, and `onCreateView` with `MatchPlayersHandler`. `h()` also supplies the context for the two `LinearLayoutManager`s, both `PlayerAdapter`s and the divider decoration. None of these names say what they are. The constructor shape (method, URL, listener, error listener) and the handlers suggest a Volley string request. Still, I need to confirm that `MatchInfoHandler`, `SquadHandler`, `MatchPlayersHandler` and the error listeners implement the Volley `Response.Listener<String>` and `Response.ErrorListener` types, or the new constructor won't compile.

I'll spell these calls out with the real API. Each request becomes a `StringRequest` with the same four arguments, and it is queued with `Volley.newRequestQueue(getActivity()).add(...)`. Every context argument becomes `getActivity()`. That needs imports for `Volley` and `StringRequest`. I'm keeping method 0 rather than switching to `Request.Method.GET` so the arguments stay identical.

The code itself suggests another route: keep a shared accessor like `b.w.t.d`, which may hold one queue for the app. I'm not certain what it does. Calling `Volley.newRequestQueue` creates a fresh queue, with its own dispatcher threads, on every fetch. That is heavier than reusing one. The other fragments are moving to this same pattern, so I'll be consistent now and note a shared queue as something to revisit. The `b.r.d.l` divider stays as it is here, though the ranking fragments use `DividerItemDecoration`. Renaming it can come separately.

Edge cases start with `getActivity()`, which returns null once the fragment is detached. The static fetch helpers may run from callbacks after the user has left the screen. I can't tell whether `h()` behaved differently in that case, so that still needs a look. `matchUrl` is a static field that each fetch overwrites before building its request. The request keeps the string it was built with, and that ordering stays the same: the URL is assigned, then the request is built. A null `matchId` would still go into the URL as text. The shared `players` list and the per-adapter id lists stay the same.

The same rewrite is happening in `LiveMatchFragment2`, `WomenBattingRankingFragment` and `BowlingRankingFragment`. The two ranking fragments also get `GsonBuilder` calls (`serializeNulls`, `create().fromJson`) and `notifyDataSetChanged()` in place of similar unclear calls. Other fragments likely need checking too. A test should pin down three things. First, `onCreateView` queues exactly one GET whose URL is the match endpoint with `matchId` appended. Second, the squad and match-info helpers build their URL from `self.matchId`. Third, the string response still reaches the right handler and fills both adapters from the shared list.